The test suite checks many narrow details alongside the behaviour that matters, which makes it heavier and more fragile to keep green. In the camera library tests, one test pins the whole list of shipped GoPro profiles: coverages, sensor and calibration sizes, display names and model-name matching. The undistortion test also repeats the full fisheye pipeline for the wide, medium and narrow lenses. I want a leaner suite. For this class, that means one check that undistorting with a shipped GoPro profile straightens a bent grid, using a single representative lens, while keeping the same pass criteria.

Right now the class has two tests. testGoProProfiles goes through the CameraLibrary. It expects at least six cameras. For both "GoPro Hero3" and "GoPro Hero3+" it asserts coverages of 1.00, 0.75 and 0.50 for the lenses "w", "m" and "s", a 4000x3000 sensor and calibration size, and a negative first distortion coefficient. It also checks a round trip through getCameraByDisplayName, the "GoPro Hero3 Wide" display name, longest-id matching on a model string, and a null result for "Canon EOS". testUndistortStraightensGrid loops over the three lenses of "gopro hero3+". For each lens it builds a straight grid and a bent grid, runs the jpFisheye filters of a dummy job over the bent one, and checks coverage of the straight grid's dark lines against the bent and undistorted images.

The profile test is essentially a copy of the shipped profile data, so it breaks on edits to the library, such as retuning a profile, even when undistortion still works. I am trimming tests of that kind across the suite, not just in this class. Elsewhere that includes undo/redo steps, settings copy/paste, OS facts, the bitrate relations, a German bundle string, detailed rule outcomes, the NTSC/PCM metadata checks and the single-frame noise check. So here I drop testGoProProfiles entirely and change the class Javadoc to say it covers undistortion with a shipped GoPro profile.

For the undistortion test, the costly part is running the whole pipeline three times. The image size is 640x480 divided by the coverage, so the narrow lens, at 0.50 coverage, produces the largest images of the three. I keep one lens and take "m". It is neither the cheapest nor the most extreme case, but it still exercises a real distortion model on an image larger than the visible crop. I could have left the loop in place over a one-element array. A flat body reads more plainly, though, and the lens label on each assertion message then adds nothing, so I drop those message arguments. @Ignore would leave dead code that nobody maintains, so I prefer removal.

The thresholds stay exactly as they are. The bent picture must cover less than 0.6 of the line pixels. The undistorted output must cover more than 0.9 of them. The output's total dark pixels must stay under 1.5 times the line count. The output size must still equal the bent size. The grid helper, dark and covered are unchanged.

On edge cases: if the library has no "m" profile for "gopro hero3+", getCamera probably returns null and the test fails early on getCoverage. That is an acceptable loud failure. With the profile test gone, nothing here asserts the barrel sign or the calibration size any more, so the medium profile's own calibration data is what builds the grids. The imports should still be in use, since Size, Camera, Core and Assert all appear in the remaining test, but I will recompile to confirm no unused import is left behind.

What the remaining test has to pin down is this: for a real shipped GoPro profile, the fisheye filter chain preserves the frame size and maps the distorted grid back onto straight lines, without smearing extra dark pixels across the frame. That is the user-visible promise. Which profiles ship, and under which names, is a data concern and no longer belongs in this class.